The player's presets test only confirms that cruise settings open with the camera's UID and its two presets. It never checks what happens next. Nothing shows that switching cruise on and choosing the preset cruise mode actually reaches the camera, or that the settings screen reads that choice back from the camera when opened later. That leaves a user-visible path untested: a user could change the cruise mode, leave, come back, and see stale values. The test should cover the whole round trip, from the player screen to the camera and back to a freshly opened settings screen.

Right now `cruiseSettingsOpenWithTheCamerasPresets` opens the "Door"/"Yard" panel and checks that `tx_cruise_set` is visible. It clicks `cruise_set` and inspects the started intent: `DEVICE_INFO` carries `PlayerScreen.UID` and `preset_position_list` has two entries. After that it stops. It never builds `CruiseSetActivity`, so the cruise switch, the mode picker and the write to the camera are never exercised.

I want to drive the real screens rather than call into any presenter. I'll build `CruiseSetActivity` from the captured intent and tap `cruise_switch`. Then I'll open `rl_cruise_mode` and take the next started intent from the shadow. I'll use a plain `performClick` there rather than `TestHosts.click`, since all I need is the started intent. From that intent I'll build `CruiseSetModelActivity`, pick `rl_item2` and press `tx_save`. Nothing hands the mode screen's result back to the settings screen on its own in this setup, so I'll pass its result code and result intent into `receiveResult` on the settings activity myself. That mirrors what the framework would do.

The write to the camera goes over MQTT and is probably asynchronous, so asserting straight away would be flaky. I'll use `TestHosts.waitFor` until `mScreen.mqttState()` has `cruise_model` equal to 2. Only then will I assert that `cruise_switch` is 1. I'm assuming `rl_item2` is the preset cruise option that maps to 2. I should confirm that against the mode screen before relying on it.

The readback matters as much as the write. I'll open a second `CruiseSetActivity` with a fresh intent that carries only `DEVICE_INFO` from `TestHosts.deviceInfo(mScreen.owner, PlayerScreen.UID)`, and no preset list. Reusing the first activity would only prove that it kept its own fields. A new instance has to get its state from the camera. On that screen, `tx_cruise_mode` should read the `preset_cruise` string, and the switch background should have been created from `R.drawable.show_turn`. Checking the drawable's resource id through the shadow seems the most direct way to pin down "switched on" without depending on a text label.

Alongside this, the test name should say it now goes all the way to the camera, so I'll rename it `cruiseSettingsOpenWithTheCamerasPresetsAndGoToTheCamera`. It needs imports for `Intent`, `TextView`, `Robolectric` and `CruiseSetModelActivity`. I still need to check that `mScreen.mqttState()`, `mScreen.owner` and `TestHosts.deviceInfo` exist in the shape I'm using, and add them in the test hosts if they don't. If the settings screen doesn't yet send the mode over MQTT, or doesn't read it back on open, that will need fixing in the app side too. This test is what should pin it down.